The ViewBinding classes call Butter Knife through odd, unclear names (butterknife.b.c_2 with methods a and b, and a class b used as a click listener). These do not match the library's public internal API, so binding is hard to read and may not compile. They should use the library's real helpers instead.

WebDataActivity_ViewBinding binds titleTv1 by calling c_2.b(source, id, description, TextView.class). Across the other bindings, c_2.b is always a find-and-cast on the source, c_2.a with three arguments looks up a view by id, c_2.a with four casts a view already found, and b serves as the debounced click listener base. Those names are unclear and probably do not resolve against the Butter Knife artifact the project builds with. So I map each one to its real counterpart in butterknife.internal: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. Adding a local shim package to keep the short names would only hide the problem.

The id, the "field 'titleTv1'" message and the TextView class all stay as they are, so nothing changes at run time. Every binding that imports butterknife.b needs the same treatment, including files I have not opened yet. A compile of the module, plus a check that no butterknife.b import remains anywhere, proves the fix.